Tapping a user's avatar or name in the user list still opens the old weibo info screen. Other parts of the app have moved to the newer weibo screens, so this entry point is out of step with them. Tapping either one should open the current weibo details screen. That screen should be told the tap came from the user list.

UserListAdapter has two click listeners. Both build an Intent aimed at WeiboInfoActivity and pass f_uid, u_name and avatar from the row's WeiboModel. Elsewhere, screens such as IMMainActivity and UserWeiboActivity are being moved from the old weibo activities to the Dalmelix ones. The newer DalmelixWeiboDetailsActivity reads an "activity" extra naming the caller; its tests open it with "DalmelixCircleActivity". So this adapter should point at DalmelixWeiboDetailsActivity and add "activity" = "UserListAdapter". I keep the existing extras, and I swap the import so the old class is no longer referenced here.

Both listeners need the same change. I could pull them into one helper, but I'll keep the edit small and mirrored. I still need to check how DalmelixWeiboDetailsActivity handles the "UserListAdapter" value. It probably also expects weibo_id, so I need to confirm it can use f_uid, u_name and avatar when it is opened from a user list. A Robolectric test should click each view and check that the next started activity is DalmelixWeiboDetailsActivity, carrying the "activity" tag and the f_uid extra.